Several Compose-facing types in this switch lambda, and in the screen classes around it, go by short names that say nothing about their role. Examples are the modifier companion, the modifier type, the measure scope and the measurable. One constructor parameter type is named as if it were a random source. Anyone reading a layout branch has to trace each cast to learn what it is. These types should carry descriptive names, used the same way in every file that touches them. No runtime behaviour should change.

The `invoke` in ComposeSwitchLambda picks a branch by `caseIndex`. Each branch casts its arguments to types whose names are unclear. Case 0 casts `first` to `pH`, `second` to `kH` and `third` to `Uf`, then calls `b(...)` to get a placeable. Other branches build padding from `EH.a` through `androidx.compose.foundation.layout.a.q`, or cast a result to `HH`. Usage shows that `EH.a` is the empty modifier companion, `HH` is the modifier and `pH`/`kH` are the measure scope and the measurable. The names hide all of that. `RandomSource` in ScreenContent is worse: it names a density-like value and points the reader the wrong way.

I want to rename the type declarations themselves rather than add comments or local aliases. Then ModifierCompanion.INSTANCE, Modifier, MeasureScope, Measurable, KeyMap, NodeSetter and Density read the same in every file that uses them. Because the rename happens at the declaration, every reference has to move with it or the build breaks. That includes ScreenContent (constructor and the `labelValue` cast), CameraPreviewPanel, FilterContent, and probably more classes not yet checked. The companion's field also changes from `a` to `INSTANCE`, so every `EH.a` read changes too.

Member calls such as `.b(...)`, `.a`, `.l(...)` and `composer.g0` keep their current names. Only type names and the companion field move. The lambda's logic, constants and branch order must stay as they are. A test should pin down that the project compiles, and that a layout from case 0 and one from a padding branch still give the same sizes and offsets as before.